The log-record classes in the xDB_10_3_0 package take a KernelSession in their write helpers and in their redo hooks (applyRedo, applyRedoIfNeeded, redoPage, redoTree). The rest of the logging code is moving to TransactionSession. These classes should accept the same session type, so that the record writers and the recovery paths share one session abstraction and the code keeps compiling against the base classes.

Right now XaPrepareLog's static writePrepare, its empty applyRedo and its applyRedoIfNeeded all take a KernelSession, and so do the matching methods in the sibling records such as SegmentClrLog, TreeTailLog, SegmentDropLog, PageAllocLog and SegmentUpdateLog. These are overrides of abstract hooks on LogRecord2, PageLogRecord and TreeSegmentLog. So I cannot change one class alone: the base signatures have to move to TransactionSession too, or the @Override annotations break. The bodies call things like getRecordBuffer, getServer and getSegmentRef. I need to check that TransactionSession exposes everything each body uses. The kernel logrecords package is going through the same rename away from LocalSession, so the two record hierarchies end up on one type.

The change is a type swap only. The record layout and the recovery logic stay as they are, and so do the byte offsets XaPrepareLog reads in applyRedoIfNeeded (17 and 18 for the gtrid and bqual lengths). XaPrepareLog also gets an import of GlobalXid from xDB_10_5_11. That class is probably where the prepared Xid is rebuilt during recovery. I should confirm it is on the classpath and that the cross-version dependency is acceptable. Every caller that passes a KernelSession into writePrepare or the other writers still needs a look. A test should write an XA prepare record and then run recovery through applyRedoIfNeeded. It should check that the Xid is restored unchanged, including its gtrid and bqual lengths.